In the PowerMeter widget's update code, the log messages and the percentage text are built with chains of explicit StringBuilder calls. This is noisy and harder to read than the simple strings it produces. Please rewrite these spots in a more direct, readable form. The log output and the text shown on the widget must stay exactly the same.

Three places in the update path build short strings with explicit StringBuilder chains. One is the verbose log of the CSV URL before the WebClient is constructed, which reads "WebClient(" plus csvUrl plus ")". Another is the "usage=" log after PowerUsageCalculator-style calculation. The third is the text for textView1, which turns the int usage into a string with Integer.toString and appends "%". None of these runs in a loop, so the manual builders buy nothing. They only bury what each message says. Plain string concatenation compiles to equivalent code and reads at a glance, so I'll use that rather than String.format, which would add parsing cost and locale questions for no gain.

The output has to stay byte-for-byte the same. Concatenating an int with "%" gives the same decimal text that Integer.toString produced. A null csvUrl would show up as "null" in both forms, so that case doesn't change either. The band thresholds and the kaoMoji lookups stay untouched. No other code depends on these expressions. A test only needs to check that textView1 shows "80%" for a usage of 80 and that the log tags and messages are unchanged.